The client detail's loan card shows the wrong "SALDO CAPITAL". It adds up what is still owed on each unpaid installment, interest included. It should show only the principal still to recover. For José Pérez that is 15 unpaid installments of $150 each, so $2,250.00. The inflated number misleads anyone reviewing how much capital a client still owes.

The full-schedule constructor of `Installment` sets `recovered` to `outstanding`, which is everything still owed on the row. The loan card's capital balance is built by summing that field, so each unpaid installment adds its whole $180 instead of its $150 principal. The constructor already receives `remainingPrincipal`, so the simplest fix is to store that in `recovered`. I also want the constructor's doc comment to say that this field is the capital still to recover and that the capital balance sums it. I could change the summing side to read something else, but the field's meaning is what is wrong, and every reader of `recovered` should get capital.

`paidAmount` stays derived from `outstanding`, so the paid totals don't move. I should check whether anything else reads `recovered` and expects it to include interest. Partly paid rows will now contribute only their leftover principal, which is what "capital" means.

The test opens client-2, José Pérez, and waits for "SALDO CAPITAL". It then checks that the value right after that label is $2,250.00. That matches 15 unpaid installments of $150 and not their $180 totals.